The system code generator has redundant casts that clutter the code and produce compiler or IDE warnings about unnecessary casting. I want those casts gone so the build is quieter and the code easier to read, with the generated output and jar packaging behaving exactly as before.

In the .NET branch, the code casts the result of DotNetFlowMethodsManager.class.cast(sys.getFlowMethodsManager()) to DotNetFlowMethodsManager again before calling compileJavaFunctions(false, destination). Class.cast already returns that type, so the outer cast adds nothing. I drop it and keep the Class.cast call, because it still does the runtime check on what getFlowMethodsManager returns. A plain cast would do the same job, but keeping the existing form is the smaller change. Either way, a manager of the wrong type still fails with a ClassCastException, as it does now.

Later, jarIgnoredPaths is cast to ArrayList<File> only so that trimToSize can be called on it. That cast can only go if the variable's declared type is ArrayList<File>. I still need to check the declaration and, if it is declared as a List, change it to ArrayList where it is created. Nothing else should change: the debug log line and the createJarFileFromFolder call stay as they are. A test only needs to confirm that the project compiles and that jar generation still lists the same ignored paths.